The icon model writers, such as CornerRadiusWriter and the size, offset, stroke and color writers, all call their int argument `i`. That says nothing about whether it is a raw value, a percent or a color. Give these parameters meaningful names so each writer is clear at a glance.

In CornerRadiusWriter, withCornerRadius takes `(IconModel iconModel, int i)` and passes `i` straight into Foreground.copy$default with mask 767, replacing only the max-letters slot. The comment says the value is stored unscaled so it round-trips with CornerRadiusReader. So the parameter is a plain stored value, not a percentage. I'm naming it `value` rather than `percent`, which I'm using for the writers that divide by 100, such as SizePercentWriter, FirstValueWriter, SecondValueWriter and StrokeWidthSetter. ThirdValueWriter also stores directly, so it gets `value` too. ColorIntWriter gets `color`.

This is only a rename. No argument position, mask or copy$default call changes, so behaviour stays the same. Where a writer's invoke names its second Object, I'm renaming that to match. This file's invoke still needs a look. Since no logic moves, existing round-trip tests, for example that a reader returns the value its writer stored, should pass unchanged. A test pinning that withCornerRadius stores a value exactly would still be worthwhile.